The intro activity is full of bare numeric literals where Android framework values are meant: the window feature passed to requestFeature, SDK version checks against 11 and 18, key code 4, the show-as-action flag, a permission-result comparison against 0, gravity values 0 and 17, touch action codes 0 and 1, and a colour of -1. A few carry comments explaining them and most do not. Reading or reviewing this screen means looking up each number. I want every one of these replaced by the matching named framework value, with no change in behaviour, so the code explains itself.

Right now the intro activity talks to the Android framework almost entirely through raw integers. In onCreate it calls getWindow().requestFeature(1), and only a "no title bar" comment says what that is. The resume path and the menu-building loop both gate on Build.VERSION.SDK_INT >= 11. The menu code passes 1 to setShowAsAction through reflection. The key handling compares against 4 and SDK 18. onRequestPermissionsResult treats grantResults[index] == 0 as granted. _activity_create sets gravity with 0 and 17, the second also only explained by a comment. _panel1_touch branches on _action 0 and 1, and the dot-colour reset in the resumable sub uses -1 with a "white" comment.

The need is readability. None of these values is wrong, but each is a magic number whose meaning lives in the framework, and where comments exist they can drift from the code. Every one of them has a public constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Gravity.NO_GRAVITY and Gravity.CENTER, MotionEvent.ACTION_DOWN and ACTION_UP, and Color.WHITE. The plan is to swap each literal for its constant and drop the comments that become redundant, namely "no title bar", "17 = center" and "-1 = white". The comment about the back key on newer devices says something the constant doesn't, so it stays.

I could instead declare private static final fields in this class with local names, but that just moves the magic numbers somewhere else and repeats framework definitions. The framework constants are compile-time constants, so javac inlines them and the bytecode comes out the same. They also cost nothing at runtime on older API levels, even where the constant belongs to a newer SDK than the device. That matters for the SHOW_AS_ACTION_IF_ROOM argument, which sits inside the reflective call. I'll keep the reflection itself as it is. Changing how the method is looked up is out of scope.

I need to check that each constant's value matches the literal it replaces. FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, NO_GRAVITY is 0, CENTER is 17 (center_vertical 16 plus center_horizontal 1), ACTION_DOWN is 0, ACTION_UP is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The touch logic keeps its exact shape: anything other than down falls into the outer branch, and only up goes into the swipe handling. Move events still reach that outer branch exactly as before.

The only other edit is adding imports for PackageManager, Color, Gravity, MotionEvent and Window. KeyEvent, Menu, MenuItem and Build are already imported. I should also check that the compile SDK defines JELLY_BEAN_MR2, which it does on any SDK of 18 or later. The setColor calls on the dot views take an int, so Color.WHITE fits directly, and the gravity setters take an int as well.

Since behaviour is meant to stay identical, the thing to pin down is equivalence. The build has to compile cleanly. On a device, the intro should still show no title bar, and the image and labels should be laid out and centred as before. Swipe left and right should still page through and reset the dots to white. The back key should still finish the activity when the key-press event doesn't handle it. A granted permission should still be reported as true to activity_permissionresult. Comparing compiled constant values against the old literals is the quickest confirmation.